The data-access class mishandles connections, transactions and values. Result sets are read after their connection has gone back to the pool. A failing query or update leaks its statement and connection, and a failing update leaves uncommitted work behind. Stored procedure calls report failure for procedures that return no rows, and failed calls are never rolled back. Row counting breaks on upper-case `FROM`. Values containing an apostrophe, such as "O'Brien", break the ID lookup and insert helpers. Every call should return its connection clean, roll back on failure, report errors correctly, and accept any text value.

Three methods in this class free the pooled connection too early. `getResultBySelect`, `getRecNumbySelect` and `getColValue` call `freeConnection` right after `executeQuery` and only then read the rows. Another caller can be handed that connection while the cursor is still open on it. When `executeQuery` throws a `SQLException`, nothing catches it: the statement stays open and the connection never returns to the pool. `getVectorBySelect`, `getResultByUpdate` and the array form of `getResultByUpdate` have the same gap. The update methods also switch autocommit off, so a failed statement leaves a half-done transaction on a pooled connection.

For the plain queries, I move the free to after the rows are read. I also add a `SQLException` branch that closes the statement, frees the connection and rethrows, so callers still see the error. The updates do the same and roll back first. `getResultBySelect` is harder because it hands its `ResultSet` to the caller. I keep its connection in a field and free it in `closeCursor`, which callers already have to call when they finish reading. That keeps the public contract unchanged.

The stored procedure methods take `cs.execute()` as the success flag. But execute returns whether the first result is a result set, so a procedure that only inserts reports false even when it worked. I set the flag after the commit instead, and close each `CallableStatement`. On failure I roll back before freeing the connection, through a small helper that logs any rollback error. Otherwise the first call in a failed batch could be committed later by whoever gets that connection next. In the column conversion, a column whose type matches none of the branches is currently skipped, so its value silently disappears. I fall back to `getObject` there.

`getRecNumbySelect` builds its count query from `indexOf("from")`. That fails on "FROM", and it also matches "from" inside a longer identifier. A case-insensitive regex with word boundaries, dropping everything up to the first standalone `from`, handles both. A subquery in the select list would still confuse it, which I accept for now.

`GetIDByValue`, `GetIDByValueNoAdd` and `GetValueByID` splice the value between quotes, so a value with an apostrophe produces broken SQL. I add parameterized versions of `getVectorBySelect` and `getResultByUpdate` that take a string array and bind each value with `setString`. Table and column names still have to be concatenated, but the column names come from metadata. A shared `prepare` helper applies the same ISO8859_1 conversion the other methods apply, so encoding behaviour does not change. The `N'` prefix goes away with the quoting. These methods also open a result set through `getResultBySelect` just to read column names. They now call `closeCursor` once the names are read, which also returns that connection. Other callers of `getResultBySelect` in the project probably need a look to confirm they call `closeCursor`.

Tests should check counting with upper-case `FROM`, and reading through `getResultBySelect` followed by `closeCursor`. They should run the ID helpers with "O'Brien" to check both the insert and the later lookup. Stored procedures need three checks: success for an inserting procedure, false for a batch whose second call fails, and no trace of the first call's row across repeated reads. Each failing query, column read and update should throw `SQLException`, and running them many times in a loop should show that connections keep coming back to the pool.